The shared helper that views call to add children, inflate layouts, set sizes and toggle visibility is named `OrientationUtils`. That name misleads readers, because most of what it does has nothing to do with orientation. It should carry a name that says it is general view plumbing, and every caller should follow.

The class `QuestionComponent` calls `OrientationUtils.addView(container, optionsView)` after it clears the container. It does this when it builds a fresh `QuestionOptionsView`. Other callers use the same class for `inflate`, `inflateInto`, `setSize` and `setVisible`, plus the genuine orientation checks `isPortrait` and `isLandscape`. So the class is really a grab bag of view helpers, and the orientation name hides that. I am renaming the class to `ViewHelper` instead of splitting the orientation methods into their own class. Splitting would churn every call site twice, and the orientation checks are small enough to sit beside the rest.

In this file the import and the one call site both switch to `ViewHelper`. The behaviour of adding the options view stays the same. Other callers, such as the chapter view holder, the chat panel, the page picker and the settings switch screen, need the same rename. A project-wide search for any remaining reference is still needed. A compile of all modules is the real check. The question panel should still show its options view after a fresh question arrives.